The system-bar inset controllers use names that hide what they do. There are methods like setImmersive and b, parameters like z, fields like c, and raw flag numbers. The tests calling them cannot be read on their own. Callers should be able to toggle light status bars and light navigation bars through clearly named methods, and the tests should read that way too.

Right now the API-23 controller is ImmersiveWindowController. Its setImmersive(boolean z) actually toggles light status bar icons. It clears 67108864, adds Integer.MIN_VALUE, and ORs 0x2000 into the decor's visibility. The API-26 subclass exposes light navigation bars as b(), working through a field called c and a helper d. The API-30 controller takes an InsetsHost and passes bare 8 and 16 to InsetsFlags. I am renaming these to setLightStatusBars and setLightNavigationBars. I am also swapping the literals for the WindowManager.LayoutParams, View and WindowInsetsController constants, and making the API-30 constructor take WindowInsetsControllerCompat like the others. Behaviour has to stay bit-for-bit the same: the names change, the values don't. Other callers of the old names probably also need updating, and that still needs a look.

The test in AndroidViewsTest must follow the rename. It should still check that the real window's appearance becomes 8 once light status bars are set. It should also check three things on the decor: the starting bit 4 survives, 0x2000 and 0x10 are added, and the translucent-navigation flag is cleared. Turning both off should bring the visibility back to 4.